In the app recommendation loader, two loops use a generic `str` as the loop variable: one checks a class name against a dark-app list, the other reorders apps by configured ids. The generic name hides what each value means. Rename them so the loops read clearly, with no change in behavior.

Two loops use a loop variable named `str`. In the first, `strArr` is iterated and each non-empty entry is tested with `className.contains(str)`, returning true on a match. Those entries are probably dark-app identifiers. In the second, `appIds` comes from splitting `appIdList` on commas. Each entry is skipped if it equals `historyAppId`; otherwise it is matched against `app.id` in `allSwans`, moved into `topList`, and removed from the iterator. The name `str` says nothing about what is held in either loop, so a reader has to trace back to the array to understand it.

I'll rename the variable to `darkApp` in the first loop and `appId` in the second, and update each use inside the loop bodies. Both names are local to their loops. They don't shadow anything nearby, and the array `appIds` keeps its plural name, so there is no clash. I'm leaving `strArr` alone to keep this a pure rename. Behavior stays the same, so the existing tests should pass unchanged.